The data binding implementation classes in app.databinding2 do not agree on their imports. Each file pulls its binding component, tag-key constants and text binding adapter from a different package, and some of those packages no longer match what the rest of the project provides. The product item binding also still refers to the old name of the presenter type in FTProductsActivity. I want these binding classes to build against one consistent set of binding runtime types and the current presenter type, without changing which views they bind or how they behave, so that the module compiles and stays easy to maintain.

ProductItemBindingImpl accepts a BindingComponent from binding.runtime. It imports BindingTagKeys from that same package and TextBindingAdapter from support.binding.adapters. The sibling classes each use their own variant. Some use lib.binding and support.binding.adapter, and PurchaseItemBindingImpl uses app.binding and app.adapters. Every one of these classes passes its component straight into ViewDataBinding.mapBindings and into its base binding constructor. Those come from androidx, so they probably expect androidx.databinding.DataBindingComponent. A home-grown component type in the signature is therefore probably where the compile failure comes from, and the scattered package names make it worse.

I could add one more local component type and route everything through it, but that would only add a fourth variant. The simpler fix is to type the constructors and the private bindViews helper against DataBindingComponent directly, since that is what mapBindings consumes. I also want every class to take BindingTagKeys from binding.support and TextBindingAdapter from adapters. The slot counts, the viewIdMap entries and the super-call argument order stay exactly as they are. The comment in RewardStatusBindingImpl already warns that a wrong slot cast still compiles, so I do not touch the casts.

ProductItemBindingImpl also refers to FTProductsActivity.ProductPresenter in setVariable, setPresenter and onItemClick, and the presenter type there now appears to be ProductItemBinder. I am swapping the type in all three places. setVariable keeps its logic: id 22 sets the presenter, any id other than 22 or 55 returns false, and 55 takes the product path. onItemClick still reads productClickListener from the presenter when i is 2, so I need to confirm that the renamed class still exposes that field with the same OnItemClickListener<VCProto.FTProduct> type. The abstract setPresenter in ProductItemBinding2 also has to declare the new type, or the @Override will not match. That base class, and any callers that build these bindings or pass presenters, still need a look.

The same import and signature change applies to RewardStatusBindingImpl, VipItemBindingImpl, ReportDialogBinding, TextMessageBinding, ReceiveMessageBinding and PurchaseItemBindingImpl. Any base classes whose constructors still take the old component type will need updating too. I should also check that binding.support and adapters really contain BindingTagKeys and TextBindingAdapter with the members these classes use.

For tests, I want to construct ProductItemBindingImpl with a DataBindingComponent, including null as the usual default, over an inflated layout. I then want to assert that setVariable(22, binder) returns true and stores the presenter, that an unrelated id returns false, and that onItemClick(2, view) reaches the binder's productClickListener. A smoke test that inflates each of the other bindings would confirm that the slot mapping still resolves to the expected view classes.